In the benefit page tests, the text-wait helper always matches by substring. Waits meant to confirm an exact label, such as the cash line or the "5 / 5" counter, can pass on a partial match and hide a wrong or extra rendered text. Waits should match the whole text by default, with partial matching allowed only where the test asks for it.

Right now waitForText polls compose.onAllNodes(hasText(text, substring = true)) until some node matches, so every wait accepts any node whose text contains the argument. That is loose for the horoscope flow. "5 / 5" or "운세 확인 5캐시 · 친구에게 공유하면 5캐시" would still pass if the node carried extra text around it, so the test would not notice a change to those exact strings. Some waits do need partial matching, though. "별자리 No." and the card titles such as "오늘의 운세 No." and "성공운 " are prefixes of dynamic fortune content.

I am giving the helper a substring parameter that defaults to false and passing it straight through to hasText. Only the prefix waits opt in. I prefer a default parameter over a second helper because it keeps a single polling path. The other waitForText callers in this class now become exact matches, so each of them still needs a look to confirm its string is the full node text. Otherwise those waits would time out after 30 seconds.